The theme helper, along with the activities and tests around it, talks to AppCompat through an unclear short name, `l_2`, and passes bare numbers (1, 2, -1) as night modes. Nobody can tell at a glance which mode is light, dark or follow-system. The code should use the real AppCompat API so it is readable and easy to maintain.

Right now `applyTheme` maps "light" to `l_2.setDefaultNightMode(1)`, "dark" to 2, and anything else to -1. Those values do line up with no-night, night and follow-system. The problem is the unclear `l_2` import and the magic numbers, which hide that intent. I'll import `AppCompatDelegate` and pass `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. That keeps the same three branches, with the fallback still covering null and unknown strings. It's better than just adding comments, because the compiler then checks the constants.

The same `l_2` type is also the activities' base class, with calls like `z`, `v().m`, `q()` and `y()`. So those activities move to `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar()`, `getSupportFragmentManager().beginTransaction()` and `onSupportNavigateUp`. The `j.a()` back calls need a look to pick the right replacement. In the test, the teardown that resets the mode and the dark-mode recreation case should use the named constants. That test should still show the activities being recreated.